Two trigger service operations misbehave on edge cases. Asking for an unknown review number returns an error message but does not mark the response as failed, so callers may treat it as success. Updating a change description that is null crashes instead of working. Both should be handled correctly.

When the review lookup comes back null, the code sets reviews to an empty array and puts "There is no review with number " plus the id into the error message. It never calls setSuccess(false). Unless the response defaults to failure, which I still need to check, a client reading the success flag sees a successful call that carries an error message. Setting success to false in that branch makes the result match the message.

Separately, the prefix-replacement logic builds a multiline, case-insensitive pattern and runs matcher directly on changeDescription. A change with no description probably arrives as null, and matcher then throws a NullPointerException. Wrapping the input in StringUtils.defaultString makes it search an empty string instead, so find() fails and the "not present" path runs. I prefer this to an early return because it keeps a single flow. I still need to confirm that the later append step does not also touch the raw null. Tests should check two things: an unknown review id gives success false along with the message, and a null description ends up with the prefixed line and no exception.